The service-reminder delete test in ServiceReminderJobsTest waits until the most recent toast reads "Service reminder Deleted Successfully". If another toast appears after it, or the timing shifts, the check misses the success message and the test flakes. It should pass whenever that toast was shown at all.

After driver_delete is triggered from the sheet, the test polls with waitFor until lastToast() equals "Service reminder Deleted Successfully". That matches only the most recent toast. If the app shows any other toast after the success message, the condition never holds and the wait eventually fails. The failure has nothing to do with reminder deletion. What the test actually cares about is that the success toast was shown.

Robolectric's ShadowToast.showedToast(String) checks every toast shown, not just the newest, so I'll use it inside the same waitFor with the same text. It needs an import of org.robolectric.shadows.ShadowToast alongside the other shadow imports. The assertions that follow stay as they are: reminders and notifications stored empty, and the list adapter's item count reaching zero. I'm only changing this one check. lastToast() may still be used elsewhere and probably needs a look, but apart from the ShadowToast import this file has no other change.